The vod style 6 module does not survive being recreated by the system. When the host screen is rebuilt, for example after a configuration change, the channel list, program and chat pages cannot come back with their module settings and the channel the user was on. Separately, if the program or chat page is marked visible before its view has been built, it either fails or never loads its data. The recreated page should list the channels again and stay on the same channel. Program and chat pages shown early should load as soon as their views exist.

Today the three style 6 fragments, VodListType6Fragment, VodProgramType6Fragment and VodChatType6Fragment, can only be built through constructors that take the module data map, and the list one also takes the current VodBean. Everything they need lives in plain fields. When the FragmentManager restores the host activity, it instantiates fragments through a public no-argument constructor and hands them their saved arguments. These classes have no such constructor, so restoration probably fails outright. Even if it got past that, the fields would be empty, with no module data and no current channel.

The fix is to give each fragment an empty public constructor and have the existing constructors also put the module's sign, taken from module_id, into an arguments Bundle. BaseFragment probably rebuilds module_data from that sign, which still needs a look. For the list fragment the current channel bean goes in too, as a Serializable, so VodBean has to implement Serializable. onCreateView then reads the bean back from the bundle, so a fresh and a recreated fragment take the same path. I prefer this to retaining instances or blocking recreation because it works with how the system already restores fragments. A null bean stays valid: the fragment falls back to announcing the first row of the first response.

The second problem is setUserVisibleHint. When visible and isChange is set, the program fragment calls onLoadMore with listView. The chat fragment does the same with comment_list once a vodbean is set. Both calls happen even when the view has not been created yet, so the list handed over is null. A pager or a restore can set the hint before onCreateView runs. I'll guard both calls on the list existing, and have onCreateView run the same check itself, using getUserVisibleHint, isChange and, for chat, vodbean. Since isChange is cleared in the success callback, the load still happens once per change. An error leaves the flag set, so the next showing retries as before. Moving the load into onCreateView alone would miss the case where the view already exists and the hint arrives later, so both checks are needed.

The tests should pin down both behaviours. For recreation, I'll save a "体育频道" VodBean with id "2" to FinalDb. Then I'll open the module with FloatViewUtil.ISFromFloatView set so it resumes that channel, and wait for the title. Next I'll call host.recreate() and look the page up again in module_host_content. The list's first row under tab 2 should read "新闻频道", and the title should still settle on "体育频道". Opening with extras means splitting open() into an overload that takes a Bundle, and the existing open() should keep passing an empty one.

For the early-visible case, I'll build the program and chat fragments directly from ConfigureUtils.getModuleData("vod6"). I'll call setVodProgramFragment with "1" and setLive3VodChatParams with a bean whose content_id is "c101", then set the visible hint, all before attaching. After that I'll add both fragments to a plain FragmentActivity with commitNow.

The test then waits for the program list's adapter to hold 3 rows plus its header and footer views, and for the chat's comment_num to read "2". Those expected values come from the fake server data the other tests already rely on. Together the two tests cover both the restored-arguments path and the deferred load. They would catch a regression where someone removes an empty constructor or drops the onCreateView load.